Calls that open the app's "prefs" SharedPreferences store pass the mode as a bare literal 0, in both app code and tests. Anyone reading these calls has to know that 0 means the private mode, and a reviewer cannot easily tell whether a different mode was meant. Every such call should name its mode with the platform's named constant for private mode, so its intent is obvious at a glance. Behaviour must stay exactly the same: the same store, the same keys, and the same defaults. Only the way the mode is spelled changes.

Right now every getSharedPreferences("prefs", 0) call hands the framework an unnamed 0. That value matches Context.MODE_PRIVATE, so the store that opens is the same one, but the literal hides that. This happens in production code such as ProtectClickListener, which reads the "pro" flag to choose between "CONFIRM" and "UNLOCK". It also happens across the Robolectric tests: ModesTest checks "prospeed", "prostability" and "active", and MenuActionsTest, StartTest and TaskListsTest follow the same pattern.

My fix is to use Context.MODE_PRIVATE wherever 0 appears and to add the android.content.Context import to each file. I considered adding a shared helper or a constant for the "prefs" name, which the heavy repetition invites. I am not doing that here. It would widen the change, and the tests deliberately call the same framework method the app calls. Using the platform constant directly keeps every call site recognisable, and there is no project-specific name to learn.

The value is identical, so nothing at runtime should differ. The key names, the default values passed to getBoolean, getInt and getString, and the commit() calls all stay untouched. The one thing I need to check is whether any of these files already import Context, or have a local variable or field named Context that would clash with the new import. The ones I am editing do not appear to. I also need to sweep the remaining files for other calls that pass 0. That means other getSharedPreferences calls in activities, services and receivers, and probably BootService or the widget code too. That way no mixed style is left behind.

No new test is needed. The existing tests already pin the behaviour, because they read the same store the app writes to: "active" must still come back as 4 after the mode button and 3 after the prospeed flow, and boot must still re-apply the saved mode. If they still pass, that confirms the app and the tests open the same file.